When one ValueMessage is merged into a builder, a -0.0 in the extendsValue or finallyValue double fields is dropped, because it compares equal to 0.0. Serialization still writes that value, so merge and serialization disagree. Merging should keep any value that is not positive zero, including negative zero.

In the builder's merge from another ValueMessage, each double field is copied only if `getExtendsValue() != 0.0` or `getFinallyValue() != 0.0`. The comment there already admits that -0.0 compares equal to 0.0 and so is skipped. NaN already passes the `!=` test and gets copied. I want the presence test to look at the exact bit pattern, so only positive zero (all bits zero) counts as the default. Testing `Double.doubleToRawLongBits(...) != 0` does this: -0.0 has its sign bit set and is copied, and every NaN pattern is nonzero and stays copied. A `Double.compare` against 0.0 would also work, but the raw-bits form matches the serialization side, so I use it.

The same fix applies to the other generated messages that have double and float fields. For floats I use `Float.floatToRawIntBits`. I also replace the stale comment here. A test should merge a message with -0.0 into an empty builder and check that the sign bit survives, that NaN is still copied, and that +0.0 leaves the target unchanged.